The machine screen and its presenter talk through a contract whose method names come from bug reporting and say nothing about what the calls do. requestReport loads a city list, cancelReport fetches the terminal detail and cancels nothing, submitReport updates the address, and reportError binds a terminal. Anyone reading MyMachineActivity has to open the presenter to learn what each call does. The methods should have names that say what they do, with no change in behaviour.

Today MyMachineActivity calls presenter.requestReport(ACTION_SHOW_ADDRESS, provinceCode) when the location icon is tapped, and the presenter sends that code to sysCityList. On setup it calls cancelReport(ACTION_LOAD_DETAIL), which fetches terminal() and feeds updateUI through onSuccess. In both location-update paths it calls submitReport(ACTION_UPDATE_LOCATION, params), which posts to updateAddress. The presenter's own doc comments already have to say "nothing is cancelled here", so the names mislead. I rename rather than add new, well-named methods next to the old ones. A second set would leave two ways to make the same request, and the report-style names would keep misleading readers.

The names become loadCityList, loadTerminalDetail, updateAddress and bindTerminal. The parameter order and the ACTION_* tags stay exactly as they are, because onSuccess and showError route results by tag. ReportContract has to be renamed in step with these, and MachinePresenter changes with it. Anything else that implements or calls these contract methods still needs a look, since the old names would stop compiling. Nothing at runtime should change. A useful check is that each tag still reaches the same endpoint as before: ACTION_SHOW_ADDRESS goes to sysCityList, ACTION_LOAD_DETAIL to terminal(), and ACTION_UPDATE_LOCATION to updateAddress, each with the same arguments.